The picker and item-list screen helpers no longer line up with the rest of the project. Several types and helpers they rely on have been renamed or reorganised elsewhere: the keyed state producer, the item list holder type, the remembered layout pair, the flow used as an empty app result, and the insets modifier helper. As a result this file is out of step and probably no longer builds. I want these screens to use the current APIs so the project compiles again. The picker should still load apps, and the item list should still lay out and react to app changes exactly as before.

Today the app picker gets its list from KeyedStates.produce, keyed by "app_picker", starting from AppListState.LOADING and loaded by the loader lambda. ItemList takes an ItemListHolder. The body remembers a layoutPair from LayoutDefaults.rememberLayoutPair. When no app flow has been remembered yet it falls back to ComposeFactories.resultOf(null). It then builds its modifier with ComposeFactories.withInsets, passing pair.padding. Other files are being realigned at the same time: LazyItemProvider's accessors become size/get/set/getAt, a theme field moves from labelColor to label, and StatusInfo becomes StatusMessage. The references here have to follow the same way or this file stops compiling.

I'll keep every call site the same and, apart from the insets argument, only retarget the names. The state producer becomes nri.P, called with the same key, initial value, loader, composer and flag 4. The name is unclear, so I want to confirm its signature before relying on it. The parameter type becomes ItemListModel and the remembered pair becomes ListLayoutConfig. For the null fallback, I'll create a kotlinx MutableStateFlow(null) directly rather than go through a factory wrapper. The flow observer still gets a non-null flow holding null, which is what the comment above it describes.

The riskier point is the insets call. It moves to BackupSettingsFunctions.withInsets, and the second argument becomes pair.getNestedScrollConnection() instead of pair.padding. That is a change of meaning, not just a rename. I need to check that withInsets really expects the nested scroll connection in that position, and that ListLayoutConfig has no padding value that still needs applying. A test should confirm three things: the picker still starts in LOADING and shows the loaded list; the null-flow fallback does not crash; and the list keeps its insets and scroll behaviour.